The screen for adding a new visitor leaves junk behind and loses track of photos. When a user opens the camera for the visitor photo or for an attachment and then cancels, an empty gallery entry is left in the device's media store. If the system kills the screen while the camera app is open, the screen comes back without knowing where the photo was to be saved, so the picture the user just took is lost. The static reference to the current screen also keeps pointing at a destroyed screen. Cancelled captures should leave nothing behind, photos taken across a restart should still arrive, and a dead screen should not be referenced.

Right now onActivityResult handles request code 1 (visitor photo) and request code 10 (attachment) only on success: it decodes the image and calls setVisitorImage or setAttachImage. The capture Uris, cameraImageUri and attachImageUri, probably come from inserting a MediaStore row before the camera launches. So a cancelled capture leaves that row in place, empty, and nothing removes it. I will add an else branch for each request code that deletes the row through getContentResolver().delete when the matching Uri is non-null. Both calls already sit inside try/catch blocks that print the stack trace, so a failed delete won't crash the screen.

The second problem is process death. The camera app can outlive us. When the activity is recreated, both Uri fields are null, so the success path has nothing to read and the cancel path has nothing to delete. Saving them in onSaveInstanceState and restoring them in onCreate before initViews fixes both paths. Uri is Parcelable, and putParcelable accepts null, so an unused field round-trips cleanly. I prefer this to building a new Uri on return, because only the original row holds the image.

The static instance field is set in onCreate and never cleared. I will null it in onDestroy, but only when it still equals this. An activity being recreated may already have overwritten it, and clearing it blindly would drop the new instance. The field's doc comment needs updating to match. Tests should check four things: a cancelled result for code 1 or 10 deletes exactly that row, a result after recreation still delivers the image, onDestroy of an old instance leaves a newer instance set, and the existing singleton clears in onDestroy still run.